The generated data-binding implementation classes, FragmentTeenModeBindingImpl among them, type their binding component as an unclear `unnamed.BindingComponent` rather than the library's own component type. Their constructors therefore don't line up with what the data-binding runtime expects. They should accept the standard data-binding component so the bindings compile and instantiate cleanly.

Right now FragmentTeenModeBindingImpl imports `unnamed.BindingComponent` and takes it in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with 8 slots, and the private one passes it on to the `FragmentTeenModeBinding` super constructor. Both of those probably expect androidx's `DataBindingComponent`, and the generated mapper that calls these constructors probably does too. So the odd type is a mismatch waiting to break compilation or dispatch. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the class changes: the slot count, the casts and the index mapping all stay as they are.

I could instead keep the `unnamed` class and make it extend the androidx interface. But that leaves a pointless extra type, and the other Impl classes (ActivityOperation, ItemFriends, FragmentPeople, MiniVideoRecorderInterface and more) need the same swap. In some of those the type is fully qualified inline rather than imported. After the swap I still need to check whether anything else references `unnamed.BindingComponent`, and whether it can then be deleted. A test should inflate the teen-mode layout through the normal binding path and confirm that the toolbar include and the views map without cast errors.